The shared style values that the article HTML builders use have misleading names. The 16px value called a "medium font size" is used almost entirely as left and right padding and as a left offset, never as a font size. The "body" font size actually styles article titles. The "subtitle" font size actually styles article body text. This makes the HTML templates hard to read and easy to break when someone changes a value. The values should be named for what they control, and every article type, plus the single-info page and the font zoom settings, should render exactly as it does now.

Right now, ArticleHtmlBuilder builds four HTML variants chosen by infoType ("1", "2", "3" and a default). Each variant concatenates values from AppConfig into inline styles. AppConfig.mediumFontSize ("16px") shows up in padding-left, padding-right, the time div's padding, and in one absolutely positioned div's `left:`. It is never used as a font-size in these templates. AppConfig.bodyFontSize ("24px") is always the font-size of the bold `#title` div. AppConfig.subtitleFontSize ("17px") is always the font-size of the `#zoom` content div. So the names describe typographic roles the values don't play. Anyone reading the template sees a "medium font size" used as padding and naturally suspects a bug.

The cause is plain naming drift. These constants were probably named after a generic type scale, then reused for layout. I don't want to add new constants and leave the old ones in place. Two names for the same 16px would let padding and some other use of the old name drift apart later, and a stale `mediumFontSize` would keep confusing people. So I'll rename in place. `mediumFontSize` becomes `pagePadding`, `bodyFontSize` becomes `titleFontSize`, and `subtitleFontSize` becomes `contentFontSize`. The values stay 16px, 24px and 17px. smallFontSize and captionFontSize already match their use, so I'll leave them alone.

In the builder I'll swap every occurrence across all four branches. That covers the title div padding, the time div padding, the zoom div padding, the `<center>` wrapper padding in the default branch, and the `left:` of the colored label in branch "2". Title font sizes and content font sizes get the same treatment. `pagePadding` is a fair name for the `left:` offset too, because it lines the label up with the padded text. The markup and the values don't change, so the generated HTML should be byte-identical.

Because these are public static fields, renaming them breaks every other reader, so I have to chase them down. SingleInfoModel builds a similar title and content page using all three names. SingleInfoFragment and ArticleFragment both read `subtitleFontSize` in their zoom-level switch for case 1. ArticleFragment does it in two separate switches, and both need updating. Those switches also use hugeFontSize and extraLargeFontSize, which I'm not renaming. The compiler will flag any Java reference I miss. Any reflective or string-based lookup would not be caught, so I'll still search the project for the old names as text.

One edge case is the zoom logic. The fragments probably rewrite the `#zoom` element's font size at runtime. Its default, contentFontSize, has to stay 17px so that case 1 still matches the initial render. Keeping the value unchanged preserves that. Branch "3" picks a random entry from categoryColors for its header background, and that behavior is untouched.

For testing, a snapshot of the HTML for each infoType with fixed title, content, time and middleTitle inputs should pin this down. Since branch "3" is random, it needs a seeded or injected Random, or an assertion that ignores the background color. The test should confirm the padding values are 16px, the title font-size is 24px and the content font-size is 17px. The same check should run on the SingleInfoModel output, and on the fragments' case-1 zoom size resolving to 17px.